The edit profile screen misbehaves when saving fails. The address is stored locally as soon as the form passes validation, before the server has accepted anything, so a failed edit still leaves the new address saved on the device. When the profile edit or the later account request fails at the network level, the user sees nothing and cannot tell what went wrong. The wanted outcome is that the address is kept only after a successful edit, and that failures show a message. The fragment should also release its bound views when its view is destroyed.

Today the submit handler in EditProfileFragment validates name, email and phone. It then calls UserData.saveUserAddress with the trimmed address, hides btnEdit and calls viewModel.editProfile. The success path updates the stored user model with the new name and email through UserData.updateUserDate and shows the first server message if there is one. When the response carries a throwable, the observer probably skips past the throwable-null check and shows nothing. The later request, whose success starts a new activity with SHOP_ID in a cleared task, handles only that success branch. Any other outcome is silent.

The address problem comes from ordering. The address is written before the request and whatever the result, so a rejected or failed edit leaves the device disagreeing with the server. I move the saveUserAddress call into the success branch, next to updateUserDate, so the name, email and address are all persisted at the same point and only after the server agrees. I don't want to save the address first and roll it back on failure. That needs the old value and adds a second write for no gain. For the silent failures I add an else to the throwable check in the edit observer that shows getThrowable().getMessage() through CustomMethods.messageDialog. In the second observer I show the throwable's message if there is one, and otherwise the first entry of getMsg() when that list is present and non-empty. This matches what ContactUsFragment, RegisterFragment and ResetPasswordFragment now do for their request errors, so the app reports network failures the same way everywhere.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. I keep it in a field and call unbind in onDestroyView after super, so the bound views are released with the view rather than held by the fragment past its view's lifetime.

There are edge cases to check. A throwable's getMessage can be null, and I still need to look at how messageDialog handles a null string. saveUserAddress now calls requireContext inside the observer, which throws if the fragment is detached. Whether that can happen depends on which lifecycle owner the edit observer is registered with, and that also needs a look. The same question applies to the view fields: once unbind nulls them, an observer tied to the fragment rather than the view lifecycle could touch etAddress after the view is gone. The clientPoints observer already uses getViewLifecycleOwner, so it is fine. An empty address still saves as an empty string, as before.

A test should pin down four things. A failed edit leaves the previously saved address untouched. A successful edit saves the new address along with the updated user model. A network error in either request shows a dialog with the throwable's message. A non-success response in the second request with a non-empty message list shows its first entry. Destroying and recreating the view should not leave the fragment holding old views.